In the Login$frame dispatcher, several cases in apply1, apply2 and apply4 first copy this.form into a local variable named form and call the form method through that copy. Other cases in the same switches call this.form directly. The mix makes these methods harder to read and compare. It also adds a local that does nothing useful. The goal is for every case to call the form method the same way, with no change in behaviour. That covers the argument casts, the WrongType error reporting and the values returned.

Right now the one- and two-argument dispatch (apply1, apply2) and the four-argument dispatch (apply4) in Login$frame use two patterns. Simple cases such as getSimpleName, androidLogForm, addToEvents and addToComponents call this.form directly. Cases that cast an argument first do something else. Those are onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent. Each of them declares a local form set from this.form before its try/catch casts, then calls the method on that local. The local only gives a shorter name. Nothing reassigns it, and the casts between its declaration and its use never touch this.form.

The fix is to remove those locals and write this.form at each call site. Then every case in these switches reads the same way. I could go the other way and add a local form to every case, but that spreads the noise rather than removing it. The casting cases would still be the odd ones out next to the many one-line this.form calls. Pulling the casts into a helper would be a bigger change than this cleanup calls for.

I need to check that the behaviour really is the same. Before, this.form is read before the cast; after, it is read after. If a cast fails, a WrongType is thrown either way and the form method is never called. The field is not written inside these blocks, so reading it later sees the same value. A null field would fail at the call in both versions. The WrongType arguments stay as they are: the message strings such as "onCreate" and "dispatchEvent", and the argument positions 1 or 4. The return values stay too: Values.empty, the Boolean.TRUE/Boolean.FALSE results of isBoundInFormEnvironment and dispatchEvent, and the direct return of lookupInFormEnvironment. The switch bodies keep their braces because the Bundle, Symbol and Component locals still need a scope.

There are parts of cases I can't see in these hunks: for example, case 16 in apply4 casts eventName, notAlreadyHandled and args, and case 15 casts componentName, eventName and args, between the parts I'm editing. I'll scan the whole file for any other "Login form = this.form" left behind, so the style ends up uniform. Nothing outside this file should depend on these locals.

Since nothing should change in behaviour, tests should check that it hasn't. Each changed case should still pass its cast argument to the right form method and return Values.empty or the same Boolean or lookup result. A wrong argument type, such as a non-Symbol passed to lookup-in-form-environment or a non-Component passed to dispatchEvent, should still raise WrongType with the same name and position. In that case the form method must not be called.